When a user taps to call a customer from the renewal customer-info dialog and the app lacks the CALL_PHONE permission, nothing happens. The dialog stays open, no call is placed, and the user is never asked for the permission. Tapping should prompt for the permission so the user can grant it and then place the call.

In UI_Renewal_Custom_Info, the dialog's positive handler builds an ACTION_CALL intent for the customer's number. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and simply returns when the permission is missing. The comment there admits that the dialog stays open and no call is made. Because the app never requests the permission, a user who hasn't granted it has no way to get unstuck. The same pattern appears in the personal-settings and login screens, so I'm fixing all three in the same way.

This class is a LinearLayout, so it can't request permissions itself. I'll cast mcontext to Activity and call ActivityCompat.requestPermissions with a request code defined locally. It matches the code used by the other screens. The cast assumes the view is always inflated with an Activity context. That probably holds, but it needs a look, because a wrapped context would throw ClassCastException. I'll keep the early return so the dialog stays open and the user can tap again after granting. Nothing here handles the permission result, so the call isn't placed automatically. A test should confirm that a denied state triggers the prompt and makes no call, and that a granted state starts the intent.